When a caller passes a chip index that matches no chip priority, chip lookup should simply answer "no such chip". Today that unknown index is pushed into the priority-based lookup anyway. Callers relying on a clean null result for bad input need this.

Right now chipForIndex returns early with null only when the index itself is null. Otherwise it converts the integer through FirmwareProto.ChipPriority.forNumber and hands the result straight to chipFor. For a number that names no enum value, forNumber yields null. That null then reaches chipFor, whose parameter is a non-null ChipPriority. What happens there is probably a failure, or at best unclear behaviour, rather than the documented "no chip" answer. The fix is to bail out with null as soon as forNumber gives nothing. I keep chipFor strict rather than widening it to accept a nullable priority, so only the index path deals with untrusted numbers. I also update the KDoc so it lists this third null case.

The same pattern shows up where ComponentType.forNumber feeds getSupported, which needs the same guard. Other forNumber callers probably need a look too. A test should check three cases: an out-of-range index returns null, a null index returns null, and a valid index still resolves to the expected transport.